When the app re-requests its configuration while the device is offline, the failed request wipes out the config that an earlier successful request already stored. Readers then see defaults. The admin board id even comes back as the literal string "null", and feature switches such as the subject toggle flip off. A failed refresh should keep the last good config. A missing board id should read as an empty string.

Right now the onErrorResponse callback in ConfigInfoManager always calls save(defaultConfig()), and the comment there admits that this replaces any config kept from an earlier success. One network error after sign-in is enough to replace everything with empty defaults. The fix is to save the default only when nothing is stored yet, which means checking Config.get(CONFIG_INFO) for null. First-run behaviour stays the same, because readers still get a default when no config exists. I'd rather guard the save than, say, skip saving on error entirely, because a fresh install with no network still needs something stored and broadcast. Separately, adminBoardId calls toString() on a nullable value, so a missing common config becomes "null". I'll chain the safe call through toString and fall back to "".

The test should sign in and load the config normally, then wait until adminBoardId reads "9". Next it points the ProtocolEngine at an address that doesn't answer, using setServerOverride. It fires the config request again through the set-protocol runner and waits for onRequestAfter. After that, adminBoardId must still be "9" and isOpenSubject must still be true. That pins down that the error path no longer clobbers stored values.